In the transaction records list, a row whose type is neither 1 (recharge) nor 2 (order) can show the content text of a different record when the list is scrolled. The content line for such rows should be empty, so each row only ever shows its own details.

TransactionRecordsAdapter binds each row by setting the money with a sign taken from the record type, then the content, then the title. The content text is set only in two cases: type 1 sets it to getRechargeSuccess(), and type 2 sets it to the cold_order_number string plus the order code. Any other type leaves tvTransactionsContent as it was. Because the holder's views are probably reused as rows scroll, a leftover recharge message or order number from an earlier record can show up on an unrelated row.

The fix is to give every type an explicit value. I'll add a final else that sets the content to an empty string, and I'll update the comment, which currently says other types leave the text as it was. Hiding the view is another option, but it would change the row layout and force the other branches to set visibility back, so clearing the text is the smaller change. The title and money are already set for every row. A test should bind a type 2 record and then a record of another type to the same holder, and assert that the content comes out empty.